When a message reply fails to send, for example because the server is down, the typed text is lost and nothing tells the user. Replies only show up on a later poll, so a lost reply looks the same as one still on its way. On a failed send, the reply text should go back into the message field and an error dialog should appear, so the user can try again.

Right now `sendClicked` ignores empty input, builds the `ReplyParentMessage` URL from `item_id` and the URL-encoded text, and passes `ServiceAsyncTask.defaultListener` to the task. The result never reaches `MessageDetailsActivity`, and that is the cause. The field is probably cleared before the send, since the test expects it empty afterwards, so on failure the text is simply gone. I will give this one request its own inline `OnServiceListener`. Making the activity itself the listener would probably mix reply results with the loading and polling calls. An inline listener keeps the handling in one place and lets it capture `content`, which must stay effectively final. On success I only log the result and leave the list to the next poll, as the doc comment already promises. On error I put `content` back into `txt_message` and show an `ErrorDialog` with `R.string.service_error`. I still need to confirm that `onError` runs on the UI thread before I touch the view there. I will update the doc comment to match.

The test extends the existing reply flow. It stops the server, types "Are you there?", and calls `sendClicked`. It then waits until the field holds that text again and asserts that the dialog shows the `service_error` string.